After applying 反选/反转 or confirming a filter such as 灰度调整 with OK, the canvas shows the new pixels, but the mini view and the frame and layer thumbnails still show the old image. The previews should always match the current cell's content, so the user can trust them while editing and animating.

The `read` method uploads a pixmap into the canvas texture, and `write` reads the canvas back into a pixmap through `glReadPixels`. Neither touches the frame-sheet texture that the previews draw from. The invert command and filter confirmation go through these paths with the current cell's back buffer. As a result, the canvas and `backBuffer` change while the frame's texture keeps the old pixels. I could call `uploadFrameToFrameSheet()` in each filter and menu action. But there are probably several such callers, and a new one could easily skip it. Doing it once in `read` and `write` covers all of them.

I only want this when the pixmap is the current cell's back buffer. Checking `pixmap == getBackBuffer()` by identity keeps scratch pixmaps from being pushed into the preview. The upload in `write` has to run after `texture.end()`, once the pixels are in the buffer. The tests should trigger invert, and also grayscale followed by tapping its `okButton`. They should then assert that a back-buffer pixel equals the same texel in `p.frames.first().texture`.